On the goods detail screen, the crossed-out original price ("原价 ￥…") renders jagged next to the other text. Applying the strike-through wipes the other paint flags on that label, including anti-aliasing. The price should keep its strike-through and render as smoothly as the surrounding text.

Right now the detail activity calls setFlags on tvSinglePrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set rather than adding to it. Anti-aliasing and any other flags the TextView had configured are dropped, which is why the original-price label looks rough. The fix is to read the current flags from getPaintFlags(), OR in the strike-through bit, and write that back, keeping everything else. I'm not going to hard-code ANTI_ALIAS_FLAG alongside strike-through. That would still throw away whatever else the view had set, and it wouldn't follow future style changes.

The same overwrite pattern sits in GoodHomeDetailActivity for its tvSinglePrice. That gets the identical fix so both screens behave alike. Other places in the project that strike through prices with setFlags probably deserve a search too. The bind code runs again whenever data is reloaded, so OR-ing in a bit that is already set does nothing, which is fine. A test should check that after binding, the label's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, anti-aliasing in particular.